The brand offers card in the offers list calls ConstraintSet through single-letter method names (o, P, m, r, i), which are unreadable and likely fail to resolve against the ConstraintLayout API. The wanted result is that the card compiles cleanly and keeps its current layout. The restrictions button shows or hides depending on whether the offer has restrictions, and the action button's bottom anchor adjusts to match.

In BrandOffersViewHolder, the bind logic builds a ConstraintSet copied from rootContainer. When offerInfoRestrictions is present, it sets the restrictions button's title and click callback, makes it visible, and drops the action button's bottom anchor (side 4) so the restrictions button can sit below it. Otherwise it hides the restrictions button and ties the action button's bottom to subtitle's bottom. Finally it applies the set back to the container. The intent is clear from the comments, but the calls use opaque names that are unclear. I'll map each one to the public ConstraintSet method its comment describes: clone, setVisibility, clear, connect and applyTo.

I'll keep the literal 4 for the bottom side rather than switching to ConstraintSet.BOTTOM. That keeps this change a pure rename, and the comment already explains what the 4 means. The order matters: clone must run before the edits and applyTo after them, or nothing takes effect. Nearby view holders and extensions are getting similar API-name fixes, so other call sites probably need the same check. A test should bind one model with restrictions and one without. It should then assert the restrictions button's visibility and whether the action button's bottom is constrained to the subtitle.